The chat entity's local row id and the generated chat DAO's internal members are being renamed across the project. The row id gets a name that clearly separates it from the server id and the chat id, and the implementation members get plain, readable names. The hand-written bulk logic in ChatDao still uses the old names, so it no longer builds against the renamed implementation and entity. It needs to match the new names. Fetching chats by server id, inserting new chats and updating cached ones must behave exactly as before, including transactions and row-count checks.

ChatDao does its bulk work by casting itself to ChatDaoImpl and reaching into that class's fields. It uses `__db` to assert it is not in a suspending transaction, begin and end transactions and run `DBUtil.query`. It uses `__dateConverter.toDate` to turn the nullable date columns back into dates. For writes it uses `__insertionAdapterOfChatEntity.insertAndReturnIdsArray` and `__updateAdapterOfChatEntity.handleMultiple`. On the entity side it reads and writes `ChatEntity.id`. That happens when it fills each row from the cursor, and when it copies `cachedChat.id` onto the incoming entity so the update targets the stored row.

The implementation class now calls these members `database`, `dateConverter`, `insertAdapter` and `updateAdapter`. The entity's row id is now `localId`, which can't be confused with `serverId` or `chatId`. Every one of those accesses in ChatDao breaks. The fix is mechanical: point each access at the new name and change nothing else. The same rename also touches ChatSearchDao and EventFileDao (whose implementation class also changes), so ChatDao is one piece of a consistent sweep.

I'm keeping the cast-to-impl pattern rather than replacing it with abstract accessor methods or the generated `@Insert`/`@Update` methods. The comments here rely on exact behaviour. A transaction is marked successful only after every row is read. The catch block releases the cursor and statement before rethrowing. A negative returned row id signals a failed insert. The `handleMultiple` count is compared to `updates.size()`. Rerouting through other entry points could quietly change any of that. Renaming the references keeps the control flow identical.

There are a few details to get right. On the read side the date columns still go through `toDate`. The converter's write-side method is being renamed to `toTimestamp` in the implementation, but ChatDao only reads, so `toDate` stays. I should still confirm the converter keeps that name. The cursor column is still looked up as "id" via `getColumnIndexOrThrow`, and only the Java field changes. The entity should probably keep the column name "id" so the schema and queries are untouched; I'll check the entity's column annotation. The update path still mutates the caller's object by copying `cachedChat.localId` onto `cs` before putting it into `cToUpdate`, keyed by `serverId`. That behaviour stays as it is.

Beyond this file, anything else that reads `ChatEntity.id` or the old underscore fields has to move too. That includes mappers, other DAOs, tests and probably UI code that uses the row id. I'll search the project for `.id` on `ChatEntity` and for `__db` and the `__`-prefixed adapters. Whatever still uses them will fail to compile, which makes the leftovers easy to find but worth sweeping all at once.

Tests should pin down the unchanged behaviour:
- Fetching chats by a list of server ids returns entities with `localId` filled from the "id" column.
- Null date columns come back as null.
- Inserting new chats returns non-negative row ids.
- Saving a chat that already exists updates the stored row rather than inserting a duplicate, with an update count equal to the number of updates.
- Afterwards a second fetch shows one row per server id with the original `localId`.